The click handler in RateUsDialog copies `dialogStep` into throwaway locals named `i` and `i2` before branching on them. The names say nothing, and a reader has to trace back to see that they are just the current step. I'd like the handler to read the step directly so the two-step flow (step 1 "I love it" / "Not great", step 2 follow-up) is obvious at a glance. Behaviour must stay exactly the same.

Right now `onClick` branches on the clicked view id. In the yes branch it copies `this.dialogStep` into a local `i`. In the no branch it copies it into `i2`. Each branch then checks the local against 1 and 2. Step 1 "yes" reports the love event, opens the rate page and writes `key_has_commit_rate`. Step 1 "no" reports, relabels both buttons and writes the same flag. Step 2 "yes" looks at the buy channel type. Step 2 "no" just dismisses.

The locals add nothing. Each is read only in its own if/else-if chain, and `dialogStep` is only read there, never written, before the comparisons. So comparing `this.dialogStep` directly gives the same answers. The one place that needs care is the step-1 "no" path. There the step is advanced before the relabel, but that happens inside the branch already chosen. The `else if (dialogStep == 2)` is never reached afterwards within the same click, so reading the field inline does not let one click fall through into step 2. A snapshot would only matter if something changed the step between the two checks, and nothing does.

I could rename the locals to something like `step` instead. That still leaves two copies of one value, though, so inlining the field is simpler. No other file depends on this. A test should pin down that on step 1, one "no" click relabels the buttons without dismissing. It should also check that the next "no" click dismisses, and that step 1 "yes" still writes `key_has_commit_rate`.